The parceler classes for the claim-change and home-info models use opaque or misleading parameter names: p0/p1 in writeToParcel, i in newArray, and parcelable for a Parcel in createFromParcel. Rename them to describe what they hold, so the code reads clearly and consistently, with no change in behavior.

In `ClaimChanges$UserConfirm$$Parcelable`, writeToParcel takes p0 and p1 and passes them to write along with a fresh IdentityCollection. newArray takes i and returns arrayOfNulls(i). These names say nothing about what the arguments are. Some sibling classes already use size in newArray, but their createFromParcel calls its Parcel argument parcelable, which misleads in its own way. I am renaming to parcel and flags in writeToParcel, size in newArray, and parcel in createFromParcel. Flags and size match the Parcelable and Creator interfaces, and parcel matches the wording the classes already use elsewhere.

The renames are local to each method body. The write and read calls and the fresh IdentityCollection per top-level call stay as they are, so runtime behavior is unchanged. For consistency I am applying the same renames to `ClaimChanges$$Parcelable` and to the HomeInfoResponseGson nested parcelables (Info, Award, House, InfoItem, Passport). The existing round-trip parcel tests should keep passing. If they exist, that is enough to confirm nothing moved; no new test is needed.